When a KonselorFilterManager is parcelled and restored, for example on a configuration change or process recreation, the price range the user set through hargaMax and hargaMin comes back as the defaults. The rest of the filter survives. The chosen price bounds should survive the round trip too.

The parceler's write pushes the five lists in order: spesialisasis, jenisKelamins, lamaSesis, ratings, dallabexTypes. create reads them back in the same order and builds the manager from them. hargaMax and hargaMin are never written. The doc comment says so outright, which means they return as their defaults. They are probably properties declared outside the constructor, so create cannot pass them in as arguments. I'll write both as ints after the lists and read them back in the same order in create. Then I set them on the new instance with apply, instead of changing the constructor signature, which would affect the data class's equals/copy and every caller. The comment needs to describe the new layout.

The ordering matters: the reads must come after the last readList, and max comes before min on both sides. Any earlier parcel written without these ints won't read correctly, but in-process parcels are written and read by the same code, so that's probably fine. A test should write a manager with non-default hargaMax and hargaMin plus non-empty lists into a Parcel, reset the data position, and check that create returns both prices and all lists unchanged.